After a live game, the badges dialog that pops up over the game receipt misbehaves in two ways. If the phone is rotated while it is showing, the recreated dialog can come back with no wins in it, or the app can crash. Closing the dialog also wipes the won badges of every game, not just the game being shown. The dialog should still show the wins after a rotation. Dismissing it should clear only that game's wins, so badges earned in other games are still there to show later.

Right now BadgesDialogFragment.onDismiss calls delete on LivePlayContract.WinBadgesList.CONTENT_URI with a null selection, so every row in the table goes. It then reports to the target fragment through getTargetFragment().onActivityResult with getActivity().getIntent(). On rotation, onDismiss probably also fires while the old instance is being torn down. At that point the delete removes the wins the recreated dialog needs to display. The old instance is detached, so getActivity() is probably null and the callback could throw.

My fix is an early return when the fragment is not added. A detached dismiss comes from the configuration change, not from the user closing the dialog. Skipping the delete and the callback there means the recreated dialog still has its data, and nothing is reported to an activity that no longer exists. I considered retaining the fragment or saving the wins in instance state. That would be more machinery than needed, because the rows are already in the provider and only the wrong dismiss path destroys them. For the scoping problem, I'm restricting the delete with "gameId=?" and mGameId, which the fragment already holds. Rows from other games stay untouched.

The test in GameReceiptTest covers both parts. It sets played game 101 with an unseen receipt and opens the receipt through the menu button until the "DAILOG" fragment exists. It then recreates the activity and asserts the pager adapter still has one page. Next it inserts a win for game 99 and dismisses the dialog. Finally it checks that exactly one row is left in the table, meaning the other game's win survived.